When a new hero is created from the info-entry screen, the server's reply to the add-hero request is parsed as if it were a generic hero response. The saved email can also differ from the value actually submitted. Hero creation should read the add-hero reply correctly and keep the email that was sent.

When the add request returns a non-empty `success_or_fail`, the code currently hands it to `DataBaseManager.explainHero`. That method is probably written for the general hero payload, not for the add-hero response. If so, `heroinfo.msgCode` and `heroinfo.mHeroID` may not be filled in as the add endpoint returns them, and the success branch that sets `Def.mHero.mHeroID` and registers the hero then depends on the wrong parser. I am switching to a dedicated `explainaddHero` parser in `DataBaseManager`. It has to be added there, returning the same `heroinfo` type with `msgCode` and `mHeroID` populated, and I need to check which fields the add response actually contains.

On success, `Def.mail` is currently re-read from `write_mail`'s text. That text could differ from what was sent, for example if the user edits the field while the request is in flight. I will use the local `mail` value instead, which is probably the string already validated and submitted in the request. A test should feed a sample add-hero response and check that `msgCode == 0` leads to the correct `mHeroID` and email being stored.